The wishing well screen needs a star image for each throw, going from the widest throw to the narrowest, so a toss shows the right star. The shared app constants don't provide these images yet, and the screen still imports its constants from another package.

The constants class in the config package currently holds the server address, the tarot square's tabs and the design size of the board (750 by 1334). WishingWellActivity imports AppConstants from a constant package, and its launchToss(index) scales offsets by DESIGN_WIDTH. I am pointing the activity at the config class. That class also needs to give launchToss a star drawable for each index. I will add a fixed int array of the three wishing_star resources, ordered from the widest throw to the narrowest, so the index picks the image. This means importing the app's R into the config class. That ties it to resources, but it keeps the throw data next to the design size that the same method already reads. Spreading literals through the activity would be the alternative.

The array holds three entries, so every index launchToss receives must stay within 0..2. It is worth checking whether launchToss can ever be passed more throws than that. The array is public and mutable, so callers must not write to it. Other users of the old constant package probably still need a look. A test should check that the array has three entries in the stated order, and that each resource ID resolves.